The item info dialog (ItemInfoDialog) no longer matches the UI toolkit the rest of the game is moving to. The widget, font and resource APIs are being consolidated under one set of names. This dialog still uses the older spellings for anchors, dimensions, child registration, font styles, button press checks and the listener callback. The other screens are being moved over at the same time. Please bring this dialog in line so it builds against the current toolkit. It should look and behave exactly as before: the same layout and buttons, with cancel still reporting action 100.

Right now the constructor of ItemInfoDialog builds its UI on the older widget vocabulary. The dialog is centred on half the design width and height, and setAnchor(3) sets its alignment. Children are sized from getWidth() and getHeight() and attached with addChild. Text uses the GuideColors.styleNN fields. In update(), isClicked() is checked on the confirm button first and then on the cancel button. Confirm hides the dialog. Cancel calls listener4.onAction(this, 100). The toolkit now names these setZAnchor, getWidth2/getHeight2, addComponent, GuideColors.fontNN, isPressed and onClick. The sibling screens (ChatScreen, MainMenuScene, MainScene) are being moved to the matching vocabulary in the same pass, so this file has to follow or it won't compile against them.

The work is a naming migration with no change in behaviour. Each old call maps to a new one with the same arguments. The anchor codes stay as they are: 3 for the panel, 10 for confirm, 17 for the title, description and slot, and 33 for cancel. Sizes and offsets also stay put: confirm at getWidth2() - 2, 25, the title at 90×30 near the top, the description label at 315×50 at y 150, and cancel 10 above the bottom. The style-to-font mapping is one-to-one by number: 18 for the description, 20 for the cancel button text, and 23 for the title.

I could add adapter methods on the base widget that keep the old names alive. I won't. The other screens are switching outright, and keeping two names for the same call would let the two vocabularies drift apart again. So I'm editing the call sites directly.

Some details need care. The ItemSlot still gets setAnchor(17) while everything around it moves to setZAnchor. I need to check whether ItemSlot really exposes a separate setAnchor, or whether it should be renamed too. Leaving it as is only makes sense if that method still exists on ItemSlot. In ChatScreen, the content panel goes in with addSubLayout rather than addComponent. Everything this dialog adds is a plain widget, though: buttons, labels and the title. So addComponent should be the right call here. The description branch calls label.notifyParent() and then recolours the first two text elements. That path doesn't change, but it now runs after setTextAndFont is given font18, so I should make sure the recolouring still applies to the text that font produces. The setText override also feeds the title through font23. That needs checking because the constructor calls setText(Bitmap) before titleLabel exists. Only the String overload touches titleLabel, and that should stay true.

In update(), I keep the ordering. Confirm is tested first, so if both buttons report a press in the same frame, the dialog hides and the listener is not notified. The null guards on both buttons and on listener4 stay. Cancel still passes the code 100, now through onClick. Every implementer of the listener interface has to answer to onClick with the same (source, int) shape. I still need to check that across the project, since the interface change lives in another file.

To test it, I'd open the dialog for an ordinary item and for the item type that has the description. The title, slot, description and buttons should sit where they did, in the same fonts. Pressing confirm should hide the dialog without calling the listener. Pressing cancel should deliver onClick with 100 to the registered listener. With no listener set, cancel should do nothing and not crash. A press on both buttons in the same update should still resolve to confirm.